In the Sobel step of the Canny edge detector, each pixel's gradient magnitude is computed twice: once for the threshold check and again when it is stored. It should be computed once per pixel, with results unchanged, since this runs for every pixel.

For each pixel the loop builds the horizontal and vertical gradients `gx` and `gy` and writes them to `outSobelX` and `outSobelY`. It then checks whether `Math.abs(gx) + Math.abs(gy)` is at least `thresL`. If so, it evaluates the same expression again to assign `magnitude`, and derives `direction` from `atan2(gy, gx)` snapped to one of four 45-degree bins. Nothing changes between the two evaluations, so the second one is wasted work in a per-pixel loop and a chance for the two copies to drift apart.

I will store the sum in a local `int` once and use it for both the comparison and the assignment. Since `Math.abs` returns `int` here, `gx` and `gy` are probably `int`, so an `int` local loses nothing. I am not changing the `>=` comparison, the angle math, or the sobel outputs. A test should feed a small image and check that `magnitude` and `direction` match the current output, including a pixel whose sum exactly equals `thresL`.